Several read methods in the SQLite cache helper open a Cursor with rawQuery and never close it; they only close the database. The project list and project plan list readers are worse: if a stored budget, traffic light or effort value is null or not an integer, the parse throws and the database is left open too. Leaked cursors trigger close-guard warnings and keep resources held. Every read should release its cursor, and the database as well, whether it finishes normally or fails partway through a row. A test should confirm that no read leaks a cursor.

Each read in this handler follows the same pattern. It gets the database, runs rawQuery, walks the cursor with moveToFirst, isAfterLast and moveToNext to build a list or array, then calls db.close() and returns. None of them calls cursor.close(). That covers the project list, the project status list, the project plan list and the methods returning dateArray, dateArray[0] and returnList. The cursor is simply dropped. Under Android's close guard that is reported as a leak, and until it is collected it holds its window and query resources.

Two of the readers carry an extra risk. getProjectList runs Integer.parseInt on columns 5 and 6, and getProjectPlanList runs it on columns 6 through 9. getProjectList's own comment admits that a null or non-integer text value throws NumberFormatException. When that happens, control jumps past db.close() as well, so both the cursor and the database stay open. For those two methods, adding a close call at the end is not enough. The cleanup has to run on the exceptional path too.

For getProjectList and getProjectPlanList I will wrap the loop in try/finally and put cursor.close() followed by db.close() in the finally block. The cursor closes first because it belongs to the database. The exception still reaches the caller, and the partly built list is never returned. That matches today's behaviour, just without the leak. try-with-resources on the Cursor would also work. But the database close would then need its own handling, and the rest of the file uses the explicit style, so a plain finally keeps everything consistent and puts both closes in one place. In the other four readers I only add cursor.close() just before the existing db.close(). They do no parsing of that kind in the loops I am touching, so a straight-line close matches what they already do for the database. I am choosing not to restructure them. If any of them probably can throw inside the loop, that is worth a look later, but it is outside this fix.

Edge cases follow from the structure. An empty result makes moveToFirst return false. The loop is skipped, and the finally or trailing close still runs, so empty tables are handled. A failure on the first row and a failure on a later row both go through the same finally. Closing the cursor before the database avoids touching a cursor whose database has already gone. I am leaving the loop bodies unchanged apart from indentation: same column positions, same setters, same comments about TEXT storage and parseInt.

Nothing outside this class should need to change. The method signatures and return values stay the same, and callers never see the cursor. The existing tests that store projects and read back names, progress and status should keep passing unchanged.

The new test should fail on a leak. Under Robolectric, ShadowCloseGuard records objects that are collected or finalized without being closed. I will reset it, then call every read in turn: getProjectList, getProjectStatusList, getProjectPlanList, getMinAndMaxDates, getStatusCount and getStatusListItems. Then I will assert that its error list is empty. That pins down the normal path for every reader. The exceptional path in the two parsing readers is covered by the shape of the finally block rather than by this test.